The text action menu populator only accepts its model and extra suppliers through a separate provider interface, so callers written in Kotlin must wrap their lambdas before handing them over. It should accept plain Kotlin zero-argument functions directly, keeping menu population behaviour unchanged.

Right now TextActionMenuPopulator holds modelProvider and extraProvider as ValueProvider objects. populateMenu calls get() on modelProvider and casts the result to MenuModel. If that model equals null, the menu is left untouched and the method returns false. Otherwise it always returns true, even when the entry list is empty. The provider interface only exists to produce a value lazily, and Kotlin's Function0 already does that. Kotlin callers can then pass a lambda with no adapter. I'm switching both fields to kotlin.jvm.functions.Function0 and calling invoke() where get() is called now. I'm keeping the raw type and the cast so the null check and return values stay exactly the same.

Every place that assigns these fields has to pass a Function0 now. That probably includes whatever code builds the populator. extraProvider is not read further down in this class, so no call site here needs the switch to invoke(). I still need to check whether ValueProvider is used anywhere else before dropping it. A test should confirm two things: a supplier returning null leaves the menu unchanged and gives false, and a supplier returning a model with no entries still gives true.